The ad manager pulls its banner, native, interstitial and start-interstitial listener and callback types from a separate `app.ads2` package, so closely related ad code is split across two places. Those types should live with `AdManager` so the ad code sits in one package and `app.ads2` can go.

Right now `AdManager` imports `BannerFailListener`, `BannerLoadListener`, `BfAdLoadCallback`, `NativeAdLoadedListener`, `InterstitialCallback` and `StartInterstitialCallback` from `app.ads2`. In the start-interstitial retry path it also builds `app.ads2.StartBfAdLoadCallback` by its full name. I am moving these types into the same package as `AdManager`. Once they share that package, the imports are no longer needed and the fully qualified reference can become plain `StartBfAdLoadCallback`. I am not keeping type aliases or a re-export in `app.ads2`, because that would keep the split alive.

The move touches other files. Each moved class needs a new package declaration. Any other caller that imports from `app.ads2` probably has to be updated too, so I still need to search for every remaining use of that package. This is a pure relocation, and behaviour in the retry path, such as the `ad_start_int_bf` config key and the arguments passed to the callback, stays the same. The check is simply that the project compiles and that the start-interstitial fallback still loads.